The search-filter sign values ("1" keyword, "2" brand, "3" category) and the banner type numbers are hard-coded as magic literals across the home screens, brand and category lists, the search screen, and the filter popup. Fully transparent colors are also written as parsed hex strings. This is easy to get wrong and hard to read. I want these meanings expressed once by name and used consistently everywhere, with no change in behavior.

In FilterWindow, the header decides what to show by comparing the sign string to literals. A sign of "2" hides ll_brand_container and a sign of "3" hides ll_type_tip_container. The brand, category and search callers that launch SearchResultActivity each write their own copy of "1", "2" or "3" into extra_filter_sign. The home fragments switch on Banner types 1, 2 and 3 by raw number. If one site drifts, say a typo or a renumbered sign, the popup silently shows the wrong sections, and nothing ties the producer to the consumer. I'm defining named sign constants in SearchResultModel (SIGN_KEYWORD, SIGN_BRAND, SIGN_CATEGORY) and type constants on Banner. The sign values stay strings, because the intent extra and BannerSearchCondition.getSign() already carry strings; switching to ints or an enum would force changes to parsing and intent handling with no gain. FilterWindow then compares against SIGN_BRAND and SIGN_CATEGORY.

The transparent background, parsed from "#00000000", becomes Color.TRANSPARENT, which is the same value without the string parse. Edge cases are unchanged. sign.equals still throws if sign is null, so I'm keeping the call on sign rather than flipping the receiver, to avoid a behavior change here. Every caller has to import SearchResultModel. A test should pin the constant values ("1", "2", "3" and the banner type numbers) and check that a brand sign hides the brand container while a category sign hides the type tip.